The cache's background decode is started on a thread pool that is reached through the image-loading task class instead of the class that actually owns it. The project should build without complaint, and pictures missing from the cache should still decode off the main thread, on the same shared pool.

When `BitmapCache.load` misses the cache for a path, it calls `task.executeOnExecutor` with `ImageLoadTask.THREAD_POOL_EXECUTOR` and returns null. That constant is probably the static executor inherited from `AsyncTask`, which `ImageLoadTask` appears to extend, since `executeOnExecutor` is called on it. Reaching a static field through a subclass is misleading, and build tooling flags it. It also ties this file to `ImageLoadTask` re-exporting a name it does not own, and compilation would break if that changed. I am tidying this in the same pass as other build fixes, such as dropping an `isDetailActivity` override in a gallery activity that probably no longer has a base method to override.

The fix is to import `android.os.AsyncTask` and name `AsyncTask.THREAD_POOL_EXECUTOR` directly. Redefining an executor on `ImageLoadTask` would add a second pool for no gain. Behaviour should stay the same: the same shared executor runs the task, and a cache hit still returns the drawable without starting it. A test should check that a miss runs the task once on the pool and a hit runs nothing.